The avatar camera screen crashes in two situations. It crashes when it resumes with no avatar loaded, for example after the avatar was deleted. It also crashes after a capture when writing or rotating the temporary image fails. The screen should open or resume without an avatar and simply show no pose list. A failed rotation should still produce a usable photo instead of a crash or a missing image.

As written, the resume path always builds an `AvatarListAdapter` from `avatar.actionStickers` and sets it on `gv_avatar`. When `selectedIndex` is -1 and `bAvatarDeleted` is false, it also reads `avatar.defaultActionIndex`. Both dereference `avatar` without a check, so a null avatar throws right away. I'll guard both spots with `avatar != null`. When there is no avatar, the grid gets no adapter and `selectedIndex` stays -1. The other steps in that method, such as the drawing listener and the tooltip preference check, run as before. Code further down that reads `adapter` or indexes into `avatar` probably needs a look too, because `adapter` may now be unset.

In the capture callback, the JPEG bytes go to `rotate.png` through a `FileOutputStream`. Then `ExifUtil.rotateBitmap` runs on that file. If `write` throws, the stream is never closed, and `img3` is left at whatever it held before, while the next step scales it to the screen size. I'll wrap the write in try/finally so the stream always closes. In the catch block I'll fall back to `decodedByte`, so scaling still has the unrotated decoded bitmap. A test should pin down two things: the activity survives resume with a null avatar, and a write failure still yields `decodedByte` as the captured image.